The RecyclerView divider decoration can't currently be set up by callers with a chosen divider drawable, a divider height, and a set of view types that should get no divider. I want to be able to do all of that when creating it, so different lists can reuse the same decoration with their own look and exclusions.

The class already keeps a divider Drawable, a dividerHeight, and a SparseArray<String> called excludedViewTypes for view types that should not get a separator. I'm not certain how those fields get populated now; other constructors or setters may exist and still need a look. The obvious gap is that a caller can't hand all three in at once. I'll add a constructor that takes the Drawable, the height, and a varargs int list of view types. It builds a fresh SparseArray and stores each type, with its string form as the value. The value is only a placeholder because lookups probably care only about whether the key is there.

Varargs lets callers pass no exclusions, and I still create the array in that case, so later lookups never meet null. The existing offset logic splits each gap in half between neighbours. That means an odd dividerHeight may lose a pixel, and this constructor leaves that behaviour as it is. A test should check that excluded types get no offsets and that a decoration with no exclusions decorates every item.